Server-side timestamps in the chat code come from a project-local `database` wrapper instead of the Firebase SDK. The same value appears under three names (`serverTimestamp`, `TIMESTAMP`, `SERVER_TIMESTAMP`), depending on the file. Listener error callbacks also use a local `DatabaseErrorInfo` type. Group detail actions write a "deleted" marker and a last-message date this way: leaving a group, removing a member, and making someone admin. I want every chat write to use the Firebase SDK's own server timestamp and error type directly. That gives one clear meaning and makes the timestamps resolve on the server, as the SDK intends.

Three actions in GroupDetailActivity build multi-location update maps: the current user leaving a group, an admin removing a member, and promoting a member to admin. When a user leaves or is removed, the map sets that user's thread link under `users/.../threads/...` to null. It also puts a deleted marker under `threads/.../users/.../deleted`. All three actions build a last-message map whose date key, `JsonKey.DATE.value`, is filled from `FirebaseValues.serverTimestamp`. These are the only places in this class that touch the wrapper, judging by its uses. So the work here is to swap those uses for `ServerValue.TIMESTAMP` and import it from `com.google.firebase.database` in place of the local import.

The underlying need is consistency rather than a local bug. The wrapper exposes what is probably the same placeholder under three spellings across files. That makes it hard to tell whether they really are identical, or whether one of them resolves to a client clock. The SDK constant is the placeholder the database itself understands. Using it directly removes the question. I prefer this over keeping the wrapper and just standardising one name. A local alias adds nothing the SDK doesn't already give, and it keeps the indirection that caused the drift.

The same replacement has to happen in the other chat writers: SelectContactActivity, ResidentListAdapter, GroupChatThreads and ChatActivity. SelectContactActivity, GroupChatThreads and ChatActivity also override `onCancelled` with `DatabaseErrorInfo`. The SDK's `ValueEventListener` declares that callback with `DatabaseError`, so those signatures need to move too. Otherwise they probably fail to override the method properly. After that I still need to search the rest of the project for remaining references to `database.FirebaseValues` and `database.DatabaseErrorInfo` before deciding whether the wrapper can go. Nothing else in these methods should change: the null deletions, the message text, the JSON escaping of backslashes before quotes, and the map keys all stay as they are.

A test should capture the map passed to `updateChildren` for leave, remove and make-admin. For the deleted path and the last-message date, it should assert that the value is exactly `ServerValue.TIMESTAMP`, not a number. It should also assert that the user's thread link is still null, and that the escaped JSON text for a name containing quotes or backslashes is unchanged. That pins down both the placeholder and the parts that must not move.